The map-entry codec works only with our in-house wire-format helpers: its own field-type enum, output class, sized-byte type and enum-value interface. The rest of the code is moving to the standard protobuf runtime. Map entries should now be written and sized using protobuf's field types, output stream, byte strings and enum values. Until they are, callers passing protobuf objects hit cast failures or have to bridge between two parallel type systems. Encoded bytes and computed sizes must not change, so serialized map entries stay byte-for-byte the same.

Today MapEntryCodec builds its EntryTypes from two WireFormatType values. writeEntry takes a CodedOutput and casts entryTypes.first and entryTypes.second back to WireFormatType before handing each to FieldCodecs.writeField with field numbers 1 and 2. computeEntrySize does the same casts. It then switches on the ordinal of each type and sums a tag size, computed as the varint size of 8 for the key and 16 for the value and doubled for GROUP, plus the payload size. Payload sizes come from CodedOutput.varint32Size, varint64Size, int32Size and stringSize. Bytes-like values are recognised by an instanceof SizedItem check, and enums by EnumValueHolder.

The need is simple. Once callers hold protobuf ByteStrings, EnumLite values and FieldType descriptors, the instanceof checks quietly miss. A ByteString under field type 8 would fall through to the String cast and fail. So I'll switch the types themselves, not add adapters. The code already maps almost one-to-one onto protobuf's API. varint32Size is computeUInt32SizeNoTag, varint64Size is computeUInt64SizeNoTag, int32Size is computeInt32SizeNoTag (sign-extended for negatives), and stringSize is computeStringSizeNoTag. The pairs are exact equivalents, so I'll use the same semantics and keep the arithmetic and case structure intact. I won't rewrite it as calls to CodedOutputStream's tagged compute*Size helpers. That would be tidier, but it's harder to show the result is byte-identical, and the GROUP doubling and zigzag expressions are already written out by hand.

The ordinal switch is the real risk. Cases 0 to 17 assume a particular enum order: DOUBLE, FLOAT, INT64, UINT64, INT32, FIXED64, FIXED32, BOOL, STRING, GROUP, MESSAGE, BYTES, UINT32, ENUM, SFIXED32, SFIXED64, SINT32, SINT64. protobuf's WireFormat.FieldType uses that same declaration order, which is why switching on ordinal() still works. I'll check this against the protobuf version we depend on rather than assume it. A mismatch would mis-size values without throwing. Keeping the local names wireFormatType and wireFormatType2 is harmless.

EntryTypes now needs to hold FieldType in first and second, and the casts go away. The EntryTypes declaration probably needs that change. FieldCodecs.writeField also has to accept a CodedOutputStream and a FieldType, and its own SizedItem and EnumValueHolder checks need the same swap, or writing and sizing will disagree. ProtoMessage, ProtoMessageBase, EncodingConstants.CHARSET and SIZE_HINT don't change here. The message case still reads getSerializedSize from ProtoMessageBase, so I'll need to check whether message values passed in really are that type.

Some edge cases I want to cover. Negative int32 and enum values take ten bytes under computeInt32SizeNoTag, the same as before. UINT32 (case 12) goes through computeUInt32SizeNoTag. For a negative int that also gives five, the same as varint32Size, but I still want a test for it. sint32 and sint64 keep their explicit zigzag before sizing. Bytes values can now be either a ByteString or a raw byte[] under case 11, and strings can be a ByteString or a String under case 8. Both branches need coverage.

For tests, I'd build entries with a spread of key and value type pairs. Include int32 with negatives, sint64, string as both String and ByteString, bytes as both ByteString and byte[], enum as both an EnumLite and an Integer, and a nested message. For each, check that computeEntrySize equals the number of bytes writeEntry actually produces through a CodedOutputStream, and that those bytes match a fixed expected encoding. That pins both self-consistency and wire compatibility.